The generated property-accessor descriptors build their type-argument lists by calling a helper named `L` on `com.bumptech.glide.d_2`. That name says nothing about what the helper does. The helper should be called by a name that states it turns an array of type descriptors into a list. Every call site across the accessor files needs to use the new name so that these descriptors are readable.

At present, each `TypeFactory.genericType` or `parameterized` call in the descriptors gets its type arguments from `d_2.L(arrayOf(...))`. In this file that covers the `MutableState` of nullable boolean, and the `List` of `Map<String, Any?>` modifiers, where the call is nested inside itself. The one-letter name is unclear, and because the same pattern repeats through many accessors (Badge, Switch, RadioButton, HorizontalPager and others), the noise adds up. I am renaming the helper to `listOf` at the declaration and at every caller. I am not changing the arguments or their order.

The call sites must change in step with the declaration; otherwise the build fails on any call that still uses `L`. Some files use the fully qualified `com.bumptech.glide.d_2` and others use a bare `d_2`. Both forms need updating. `listOf` has the same name as Kotlin's standard `listOf`. Since every call is qualified through `d_2`, resolution should stay unambiguous, but I still need to check that. A compile of all accessors, plus a test asserting that the descriptor's type arguments for modifiers and the nested `Map` come out unchanged, would pin down the behaviour.